Several fields in the NPC and path-node code have names that say something other than what they hold, and that keeps leading readers astray. The per-attribute ints are called spawn counts but are used as text IDs for attribute names. The "locked types" are the type indices of road rows. The "blocked columns" are node-grid row numbers for road tiles. A node's "callbacks" list is really the NPC parts attached to it. Please rename these, and the code that uses them, to match what they are, without changing how anything behaves.

Today Npc keeps several public static arrays whose names mislead. spawnCounts is filled in the attribute-table loader in Game, one stream.readInt() per attribute row. Its only use I can trace is in LevelsTest, where it is passed to HG.getText as the name of a card's attribute. So it holds text IDs, not counts. lockedTypes is read for its first Game.roadRows entries and compared with typeIndex. A match decides whether an Npc is a road piece: cellGrid cells get cleared on unlink, and Game's sorted-item loops skip or update such pieces. blockedColumns is compared with cy, which the code itself calls a node-grid row. It also gives the y coordinate of the edge nodes built in PathNode.findOrCreate and is used in the squash landing check against gridRows minus ty. Every one of those uses treats it as a list of road tile rows, not columns.

The cause is plain naming drift. Each reader has to rebuild the meaning from the call sites, and the comments only repeat the wrong names ("Only the first Game.roadRows entries of lockedTypes are used"). The fix is to rename: attrNameIds, roadTypes and roadTileRows. On PathNode, callbacks becomes attachedParts, because the list holds the Npc parts that findOrCreate attaches, and removeNode and runCallbacks pull them off by calling into the Npc. The names should also fit the neighbouring renames in the same area: PathNode's pending and dirty vectors become anchorNodes and overloadedNodes, updatePending becomes upToDate, and MovingRow.drawAllReversed becomes drawAllWarnings, since it draws each row's warning.

I could leave the names and only improve the comments. But the names are what people search for and reason with, and comments next to a field called blockedColumns would keep arguing with it. I could also wrap the arrays in accessors, but every caller uses plain static field access, so an accessor layer adds churn for no gain. A straight rename keeps the fields public and static with the same types, and keeps every comparison, loop bound and index exactly as it is.

The edge cases are about doing the rename completely and without changing meaning. The loops over roadTypes must still stop at Game.roadRows rather than the array length. The roadTileRows loops still run over the full length. The squash check still compares gridRows minus each entry against ty, ty + 1 and ty + 2. Comments that name the old fields need the new names too, or they will point at nothing. In PathNode, the while loops that drain attachedParts rely on each Npc removing itself. That contract stays the same and only its wording changes.

Other places have to follow. Game's attribute loader, its sorted-item loops and its marker-effect code that indexes Npc.blockedColumns by group all need updating, along with PathNode's own uses. I still need to find wherever lockedTypes and blockedColumns are allocated and filled, probably during level loading, and rename those too. Any other reference to callbacks, pendingNodes, dirtyNodes or updatePending outside these files needs the same search.

For tests, LevelsTest already covers the right ground and only needs the new names. It should still check that every one of the first roadRows entries of Npc.roadTypes is non-negative for each level. It should also check that HG.getText returns non-null for Npc.attrNameIds at each card's attribute row. Those two checks confirm the renamed arrays are still loaded and still mean what their new names say.